In GuitarSoloHDActivity, the recording, playback and metronome state flags are read and written from more than one thread. A change made on one thread may not be seen promptly on another. Recording, playback, pause and metronome start/stop should take effect reliably across threads. This matters for the app and for new tests that drive recording and playback.

The activity keeps its state in plain Boolean fields. These are recording, playing, playWasEnabled, paused and loadingSounds, plus a private metronomeRunning. They are probably set from the UI thread while a playback, metronome or sound-loading thread polls them in a loop. That code still needs a look to confirm who reads what. Without a memory-visibility guarantee, a background loop may never see a stop or pause request. Marking the fields volatile gives that visibility with the least disruption and keeps every existing assignment and check as it is. Switching to AtomicBoolean or synchronized blocks would mean touching every use. I also need to check whether any code does a read-then-write on these flags, because volatile does not make that atomic.

The fields stay boxed Booleans. Assignments replace the reference, so volatile still applies, but comparisons by identity would be fragile, and I should check for them. The new Robolectric tests set a MediaPlayer info provider and exercise recording. They should pin down that recording starts and stops cleanly, that play is disabled during recording and enabled after it, and that the recorded zones are saved.